The coupe repository still speaks in "tag" terms: getTags, setTagChecked, isTagSelected, getTagsAt, selectTags. Screens talk about coupes and favourites, so the interface also carries a layer of default aliases (getCoupes, setFavorite, isFavorite, saveFavorites, setTagIds) that map one vocabulary onto the other. Two names for every operation make the code hard to read and easy to call inconsistently. The repository API should use favourite and coupe names directly, with one name per operation. Behaviour must stay exactly as it is, including the server round-trip and the rollback in the logged-in repository.

TagSelection declares the tag-named methods and then adds defaults that forward to them. So AnonymousCoupeRepo implements setTagChecked and selectTags, and LoggedInCoupeRepo overrides setTagChecked, while some callers use the aliases and others use the tag names. In LoggedInCoupeRepo, setTagChecked first calls updatePreferenceIds with the checked flag. It then calls requestFavorite (or the remove path), and both server results overwrite the whole local selection through selectTags with the server's list. The javadoc of updatePreferenceIds still points at AnonymousCoupeRepo.setTagChecked.

I could keep the aliases and just call them everywhere, but then the old names stay abstract and implementers still work in the tag vocabulary. Instead I'll make the favourite names the real abstract members: getCoupes, setCoupes, setFavorite, isFavorite, getCoupesByIds and setFavoriteIds. I'll drop the forwarding defaults and fold saveFavorites and setTagIds into setFavoriteIds. In this class the override becomes setFavorite. The parameter is renamed to favorite and passed unchanged to updatePreferenceIds and the branch. Both onResult handlers call setFavoriteIds instead of selectTags, and the comments follow the new names. The ordering note still holds: the local update happens before the request, so the rollback's opposite update stays valid.

Other code has to move too. AnonymousCoupeRepo, ProfilePresenterImpl, LoginPresenterImpl, CoupeFavoritesUpdater and the test helpers call the old names. Anything still calling saveFavorites or setTagIds will stop compiling, so I need to search the project for them. Tests should pin down that behaviour does not change. Adding an already stored id keeps it once, and removing an id twice leaves the others untouched. Every callback answers true, isFavorite reflects the stored ids, and a server response replaces the whole local list in the logged-in repository.